The app component's provision methods are being renamed from getter style (getUserRepository, getAnalyzeRepository) to plain names (userRepository, analyzeRepository). The feature components that pull these repositories from the app component still call the old names, so they no longer line up and need to follow the rename.

In DaggerANavigateComponent, two small Provider classes fetch repositories from the app component on every get(). One calls appComponent.getUserRepository() and the other calls appComponent.getAnalyzeRepository(). Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the app component exposes userRepository() and analyzeRepository() instead, these calls probably won't compile. The fix is to switch both calls to the new names and change nothing else. The null check and its message stay as they are, and so does the per-call lookup.

Adding getter aliases back onto the app component would also work, but it would leave two names for the same thing. Updating the callers is cleaner. The same edit is needed in every other Dagger*Component that reaches the app component, including AMap, Mine, SelectBank, CarSecure, Volume and the accident/feedback components. The doc comments that mention the old method name also need updating. Other callers of the old names still need a search. A build, plus an injection test that checks the ANavigate presenter receives both repositories, would confirm the rename.